The spatial map test, before it does anything spatial, checks the connection chooser. It starts a thread asking for a connection, waits for a dialog titled "Choose" to appear, presses OK, and expects "spatial" back. This ties the map viewer test to unrelated IDE dialog behaviour and to timing: if the dialog is slow or looks different, the test fails for reasons that have nothing to do with drawing geometries. The test should cover only the map viewer, starting from the registered connection.

Right now `SpatialMapTest` registers the "spatial" connection and starts the IDE. It then spawns a thread that calls `ConnectionSelectorUI.getConnection("Choose", "&Connection:", null, true, true)` and runs `answerOK("Choose")`. That helper polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JEWTDialog` with that title and closes it with `closeDialog(false)`. The test joins the thread for up to 10000 ms and asserts the result is "spatial". Only after all that does it fetch the connection from `DatabaseConnections.getInstance().getConnection("spatial")`, which the rest of the test relies on.

The chooser step is checking a different component's behaviour: that with no open connection, the selector offers every connection. It is not what this test is for. Its window scanning and thread join add timing risk, and the `JEWTDialog` cast couples the test to that dialog class. I could raise the polling limit, the way the project wizard test gets a longer wait. But a longer wait only makes the unrelated check fail less often; it is still there. So I'm dropping the chooser block entirely and letting the test take the connection straight from `DatabaseConnections`.

Once that block is gone, `answerOK` has no callers and goes too, along with the `Window`, `JEWTDialog` and `ConnectionSelectorUI` imports. `SwingUtilities` stays imported, since other parts of the file may still use it. That needs a quick check before I remove anything more. After this, the test should pin down only the map viewer: that the connection gets the spatial data and the rendered panel shows the expected dark pixels.